One test in the async selection IO bus test class builds its own anonymous read handler that records "read …" and "closed" events into a queue. That duplicates recording logic, so the test is noisy and could drift from the other tests. It should use the class's shared read-recording approach instead.

Right now the test registers an anonymous ReadHandler with bus.read. On onReadDone it adds "read " plus the buffer's bytes from 0 up to b.position() to the events queue. On onChannelClosed it adds "closed". The write side uses a separate anonymous WriteHandler that adds "written". Later in the test, assertions probably check those exact strings, so whatever replaces the read handler has to produce identical text.

I plan to call recorder(events, 0) in its place. Only this test file is involved, so the helper either already lives in the class or goes in beside it. I still need to check what its second argument means and confirm that with 0 it still builds the string from the backing array up to position and still records "closed" on close. I'm leaving the write handler inline for now. The test should keep passing unchanged, which shows the event strings didn't change.